StudyCenterCourseResult spells out types with full package names (java.lang.String, java.util.List<java.lang.Object>) even though the file already imports List. This is noisy and out of step with other model classes. It should use the short names for readability, with no change in behavior.

The class already imports java.util.List and java.io.Serializable. Even so, the cache field, setCache, the courseList field, getCourseList and setCourseList all write java.lang.String and java.util.List<java.lang.Object> in full. That is redundant: java.lang is always in scope, and List is already imported. Similar model classes such as HomeFeatureModel and BaseTopic are getting the same cleanup, so I want this one to match them.

I only shorten the type names and leave the erased types the same: String, and List<Object>. Serialization, field names and the public accessor signatures therefore stay as they are, and callers need no changes. The boolean fields isCache, isSuccess and success keep their types. The one edge case is a class named String elsewhere in the same package, which would shadow the short name. That probably doesn't happen, but it's worth a quick look. Nothing to test beyond compiling. A serialization round-trip would confirm nothing changed.